The rating dialog's layout code names its top offset "maxDialogHeight", even though the value is a fixed top margin and not a height limit. A comment has to warn readers about the mismatch. The code should name the value for what it is, so the layout is easy to follow.

In the rating activity, `maxDialogHeight` is set from `titleHeight`. The existing comment says it is really the dialog's top margin, a fixed 20 px. It is then passed as the top coordinate to `placeView` for the `app` LinearLayout, which is 95% of the screen width, offset by `padding`, and uses WRAP_CONTENT height. Nothing caps the dialog's height, so the name misleads, and the comment exists only to say so. I'd rather rename the variable to `dialogTop` than keep the apology, and trim the comment to say what the value is.

The value and the `placeView` arguments stay identical, so layout behaviour does not change. The only work is updating the one use site next to the rename. There is nothing new to test. A check that the dialog still sits 20 px from the top is enough. I'm making a similar naming cleanup in the settings screen, where `zoomTypeParams` is actually used for the video resolution row.